When a prize bullet hits and destroys a brick, the pickup sound is requested with the bare number 48. Nobody can tell which sound this means, and it will quietly break if the sound list is reordered. The call should name the sound it plays.

In PrizeBulletMgr there are two hit branches. Both set beenHit and setExplode, add the brick score through thread.incLevelScore, and then call soundMgr_m.playSound(48). The literal 48 is a bare index into the sound manager's table. A reader has to find elsewhere which clip it is, and the value goes stale if the sound list changes. The fix is to pass a named constant on BralaVexView, the view that probably owns the sound table, so the meaning sits in one place.

I'll use BralaVexView.SOUND_GET in both branches instead of putting a private constant in this class. That keeps one source of truth shared by every manager. Before I do, I need to confirm that SOUND_GET exists there, is reachable from here, and still equals 48, so the same sound plays. Nothing else in the hit logic changes, including the score truncation to int.